When a text list uses the bitmap font (font size -1), some text still goes through the system-font path. URLs, inserted lines and the plain text around links ignore the bitmap font. A list that is switched to the bitmap font after it is built has no bitmap font loaded, so its text does not draw. All of this text should render in the bitmap font.

Right now `addURL` always calls `addText(URL, 0xff, bgColor, 4, fontSize)`, and `insertText` always passes `UIHandler.textcolorp`, white and `fontSize`. Neither checks for `fontSize < 0`. Inside `addTextWithURL`, the plain segments are also added to the item inline with colour, style and size. `setAttributes` stores the new `fontSize`, but it never loads `sampleFont`. So a list built with `Font.SIZE_SMALL` and then set to -1 has no glyph source.

My plan is this. When `fontSize < 0`, `addURL` and `insertText` branch to `ListItem.addText(text, sampleFont)`, and the URL keeps the bitmap font's own colour. The inline code in `addTextWithURL` gets replaced by the existing `addText(..., itemIndex)` overload. I'd rather reuse it than copy the check, though I still need to confirm that overload already handles the bitmap case. `setAttributes` creates a `CopyOfSampleFont` from "/fonts/font.bin" when the size is negative. The test should check four things: "see http://example.com now" plus an insert at 0 gives four items, item 2 is `TYPE_URL`, item 3 is " now", and a list switched to -1 paints black pixels near the top-left.